Several coroutine classes, including SetAttributesCoroutine and LoadPagesCoroutine, set up a local holding the coroutine-suspended marker in invokeSuspend that is never used, along with its import. This is noise that triggers unused-variable warnings and misleads readers into expecting suspension. It should be cleaned out.

In SetAttributesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after that reads it. The method calls ResultKt.throwOnFailure and then goes on to publish values on the main thread. It never returns the marker, so the local does no work. The same dead local is in LoadPagesCoroutine, whose comment already says it never suspends itself. I am deleting the local and the now-unused CoroutineSingletons import in each class. I am not switching to a direct return of the marker, because neither coroutine should suspend, and that would change behaviour.

Edge cases are minimal. I only need to confirm that no later line in either method uses suspended, and that CoroutineSingletons has no other use in these files before I drop the import. Other coroutine classes with the same pattern probably get the same treatment and should be checked. For tests, I want to pin down that each invokeSuspend still rethrows a failed result through throwOnFailure and returns normally without suspending. For SetAttributesCoroutine, a test should also confirm it still publishes its value.